The home screen adapter builds its banner and section rows from view holder classes whose names say nothing, Y3.N_2 and l2.c_2, and it sets the row title through a field called b. Anyone reading HomeAdapter has to look these classes up to learn what they hold. The classes should have names that follow their layouts, and the title field should have a meaningful name. Behaviour must not change.

Right now onCreateViewHolder inflates item_home_banner and passes its ConstraintLayout, its ivBanner ImageView and its bannerPager ViewPager2 into Y3.N_2. For item_home_section it passes the tvRowTitle TextView, the rvRow RecyclerView and the root LinearLayout into l2.c_2. In bindRow the title is set through binding.b, which tells the reader nothing. I'm giving the two holders binding names taken from their layouts, ItemHomeBannerBinding and ItemHomeSectionBinding, and putting them in a databinding package, where the forgot-password binding is also going. The section's title field becomes title. The constructor arguments and their order stay the same, so inflation and binding behave exactly as before.

ContentRowViewHolder and HorizontalRowViewHolder declare their binding fields and constructors with the old types, so they need the new names too. They still reach the roots through binding.b and binding.d, and I'm leaving those short field names alone this time. Every other use of N_2, c_2 or binding.b on a section holder has to be found and updated, and that still needs a search across the project. No tests cover naming. What is worth checking is that the home list still shows the banner and section rows, that row titles display, and that the shared poster pool still works across rows.